The chart model classes are named cryptically: VizABox, VizAY, VizABars, VizAStk and VizAXY. The same goes for several size and change callbacks, which read as if they do something else. Give these types and handlers names that say what they are, so that the chart drawing code can be read and maintained without guessing.

PlotVizBarsCallback holds its plot area as a VizABox, its y axis as a VizAY and its data as a VizABars. Each is a plain Kotlin class: a pixel rectangle, a domain with ticks, and labels with values. The "A" infix and the abbreviations "AY" and "AStk" hide this, and nothing about the classes needs the odd forms. I'm renaming the Kotlin declarations to VizBox, VizYAxis, VizBars, VizStack and VizAxes. A typealias that keeps the old names would only leave two spellings for each type, so I'm not adding one.

In this class only the field types and the constructor parameter types change. Field names, order and behaviour stay the same. The Java classes that refer to these types must change with it: PlotVizCallback and PlotVizAxisCallback. Any other users still need a search. The @JvmName'd handlers get clearer names in the same pass, so every Java call site has to be updated to match. A compile of the whole module is the real test here, because a stale reference fails to build rather than misbehaving at runtime.